Several activities import the preferences singleton `app.prefs.TalsaRoPrefs` under the alias `PreferenceManager`. That name reads like Android's own `PreferenceManager`, which makes the code misleading and invites import clashes and confusion about which API is in use. The activity list screen's one-time settings tip and the other screens that call the singleton should refer to it by its real name. Behaviour should stay exactly the same.

Right now this activity imports `TalsaRoPrefs as PreferenceManager` and uses the alias in the admin-mode settings tip. The code reads the "tipsActivitySettings" flag and shows the guide only when the flag is false and `isCallerMe` is true. It then puts `true` and calls `commit()` straight away, before the tip is dismissed. Anyone reading `PreferenceManager.getInstance()` would reasonably take it for the platform class, or search in the wrong place. The same alias shows up in the favorite-program list, the roll book, editable preview, report write and report list activities. The fix is to drop the `as PreferenceManager` alias everywhere and call `TalsaRoPrefs` directly. I prefer that to renaming the class or keeping the alias, because the real name already exists and is unambiguous.

This is purely a rename at the call sites. Keys, default values, and the choice between `commit()` and `apply()` stay the same in each file. I still need to check that no file also imports `android.preference.PreferenceManager` or its androidx equivalent, since that would collide, and that no reference to the alias is left. A successful compile is the main check. The existing one-time tip behaviour should stay the same.